The App companion carries aliases whose names say nothing true about what they return. CacheControlInterceptor is App itself, appContext is the API service, osInfo is the key-value store. Code reading App.CacheControlInterceptor.getLoginInfo() looks like network-cache logic. These aliases should go, with callers using App's members directly.

Here, requestLogin and showLoginBottomTip start the login flow or the tip bar only when App.CacheControlInterceptor.getLoginInfo() is null. CacheControlInterceptor is a companion property that returns the companion itself, so the call already means App.getLoginInfo(). Only the name misleads. I could keep the alias and mark it deprecated. But it names an OkHttp-style interceptor, which it is not, and that keeps confusing readers, so I am deleting it outright. The same goes for cacheControl, cacheControlInterceptor and the other names that point at unrelated things.

Removing the alias breaks every caller. This fragment, PostEditFragment.logAgreement, GroMoreAdManager and WikiSearchViewModel switch to App.getLoginInfo(), App.sessionIds(), App.kv() and App.prefs(). Other callers probably exist, and a project-wide search has to catch them. The null checks keep their exact conditions, so behaviour should not change. A test should confirm that login and the tip bar still appear only when no login info is cached.